The comment sheet on the dynamic details screen misbehaves in several ways. Tapping like quickly on comments can send a request for the wrong comment or the wrong like state. A failed comment-list load leaves the sheet spinning, or the load-more footer stuck. Reopening the sheet does not start again from the first page. Expanding a comment's replies keeps collapsing them back to two previews. A deleted or blocked dynamic (result code 90132) does not show its message or close the screen. All of these should behave correctly, because users see these faults directly.

The like handler in the sheet's child-click listener writes `commentId` and the like type into `commentLikeMap`, and that map is shared and held as a field. A second tap before the first reply arrives overwrites the map while the first request may still be using it, and the response handler then applies its result against stale state. I want one like request in flight at a time. I'll add a `likePending` flag that the tap sets and checks, and that is cleared in both the `commentLikeApi` branch of the success callback and in `onError`. The flag is only sound if a reply always comes back. Closing the progress dialog could cancel the request, and then neither callback would fire. So I'll call `commentLikeApi.setCancel(false)` in onCreate so dismissal leaves the call running. A guard keyed per comment would be an alternative, but the map is shared across all comments, so one global flag matches the data structure.

`onError` is empty today. When `getDynamicCommentListApi` fails, the state layout stays in `ING` and a load-more attempt never ends. In that method I'll branch on the method name. For a load-more failure I'll undo the earlier `pageIndex` increment so a retry asks for the same page, and then call `loadMoreFail()`. For a first-page failure I'll switch `commentStateLayout` to `ERROR`. Both branches need `bottomSheetAdapter` non-null, since an error can come back before the sheet was ever built. The `pageIndex--` assumes the load-more path incremented it before sending, and that still needs a look where load-more is triggered.

`showSheetDialog` reuses an existing dialog and calls `initCommentLoad()`, but it never resets paging. A reopen after scrolling keeps the old `pageIndex` and possibly `loadMore = true`, so it requests a later page and appends. I'll set `pageIndex = 1` and `loadMore = false` before loading.

In the detail response, the 90132 check reads `resultCode` and `resultMsg` from `StatusData`. The keys are probably capitalised in that object, which is why the branch never matches. I'll read `ResultCode` and `ResultMsg`. This needs checking against the real response shape, because a wrong guess here fails silently.

For replies, a comment with `isMany` "1" is always cut to two previews, even after the user has loaded a full page. The expand row's page index is computed from the shown count (`rsize`), so after a page has been loaded it still points to page 1. I'll collapse only when `replyList.size() < pageSize`, and compute the index from `replyList.size() / pageSize + 1`. With only the initial previews this still gives page 1, as the existing comment describes, so the handler still replaces the previews rather than duplicating them. After a full page it gives the next page and every loaded reply stays visible. One edge case is an exact multiple of `pageSize` with nothing more on the server. That would show an expand row leading to an empty page, and it is probably bounded by the `totalCount` set on the row, which I should confirm.

Tests should check the following. A double tap on like sends one request. The flag is cleared after both success and error, and after the progress dialog is dismissed. A first-page list error shows the error state, and a load-more error calls `loadMoreFail` with `pageIndex` restored. Reopening the sheet requests page 1. A 90132 response shows its message and finishes. A comment with a full page of replies shows all of them, with an expand index of 2.